On the exam topic detail screen, re-marking can be applied for against the wrong topic. If a student opens the English paper's reading passage from the topic list, switches to its second sub-question, and then steps up to the topic before it (the written task), the re-marking request does not reliably name that written task. It should always be filed for the topic actually on screen, with the right paper. Otherwise a complaint such as "作文的分数算错了" reaches the teacher attached to a passage sub-question, and the written task is never reviewed.

The screen test already reaches the passage in one place: passageTopicShowsASubQuestionPerTabEachWithItsOwnSummary opens the analysis for paper e801, waits for the ExamTopicFragment, scrolls the topic rows to position 4, and fires onSelectionExamItemClick through the row's JsTopicListener bridge. That starts ExamTopicDetailActivity. A new test needs the same start, so I am moving those steps into a private openPassage helper that returns the activity. The passage test then calls the helper and changes in no other way, except that its opening comment moves onto the helper. I prefer this to copying the steps, because the scroll position and the bridge lookup are fragile enough that they should live in one place.

What I suspect is that the detail activity keeps state from the passage's sub-question tabs, such as the selected tab or the sub-question id, after the student leaves the passage. When the judgment request is later built, that state probably wins over the id of the plain topic now on screen. I still need to read how the activity decides which topic id to send and whether it resets that choice on llLayoutUpTopic. The fix belongs in that production code, not in the test.

The awkward case is the route the test takes. The student selects tab index 1, the second sub-question, so a stale value would differ from a default of zero, and then moves up to t8104, which has no tabs. Moving down from a passage, and entering a passage from a plain topic, should also be checked once the cause is clear. The same stale value may leak into those transitions as well.

The test should tap examTopicDetailJudgment, find the judgment_remark_title_et field in the popup, type the remark, and confirm with judgment_remark_confirm. It then waits for the last request to student-apply-judgment-log/add-judgment-log and asserts that paperId is p801 and topicId is t8104. Checking both together pins down that the request is filed for the written task on the right paper, not for whatever sub-question was selected before the move.